The wallet screen's view model no longer builds against the current distribution-channel, Google Play recharge request and payment outcome APIs. Its constructor's distribution dependency type also has to line up with what the dependency-injection factories supply for it. The wallet should compile and inject cleanly again, keeping its existing recharge and failure-reporting behaviour.

Right now WalletViewModel takes a DistributionConfig, but the factories for both the wallet and VIP view models are moving to DistributionChannelProvider, so the constructor has to take that type. I keep the parameter name distributionConfig. The factory passes arguments by position through newInstance, and every existing use inside the class keeps working as long as the new type offers the members those uses call. I still need to check that. I'm not adding an adapter or a second constructor, because one injected type across the wallet and VIP screens is simpler than bridging two.

Two call sites have drifted from their APIs. First, GooglePlayRechargeRequest now names its first argument redBeansId, where the code still says redBeanAmount. It is filled from product.id, and the new name describes that value better. Second, the failed-payment outcome exposes message, not failureMessage, so PaymentFailed should read outcome.message. It keeps ifBlank { null }, so a blank message still reaches the UI as no server message. A test should build the view model through the factory. It should check that the recharge request carries product.id and product.productId. It should also check that a blank outcome message produces a PaymentFailed event with a null serverMessage.